The contact student info screen loads the contact's photo through a call, d_2.a().a(url, photo), whose meaning is unclear. The photo loading should go through the image loader's readable public API, matching the move to readable library calls elsewhere in the app, so the code is understandable and maintainable.

Right now ContactStudentInfoActivity shows a default head drawable when the contact's url is empty. Otherwise it calls d_2.a().a(url, photo) from com.d.a.b. From the call shape it is probably a singleton accessor followed by a display call into the ImageView, but the names say nothing. The entity classes are already moving from the unclear com.a.a types to fastjson's JSON, JSONArray and JSONObject. I want the same readability here, so I replace the import and the call with Universal Image Loader's ImageLoader.getInstance().displayImage(url, photo), which is what the call shape suggests.

The empty-url branch and the online/offline background stay as they are. I need to confirm that the ImageLoader is initialized with a configuration somewhere at app startup, because displayImage() only works once that has been done. I also need to find any other places that still use d_2 and convert them too. A test should check that an empty url sets default_user_head, and that a non-empty url passes to the loader with the right ImageView.